A where-filter in the table panel breaks when a field name or value contains the letters "and", such as "Auckland", "command" or "standard". The query gets cut apart at that spot and the table goes empty. Such filters should match rows normally, including when several terms are combined with "and".

SqlLiteRowFilter takes a query that starts with "where ", drops that prefix, and splits the rest on the plain substring "and". Each piece goes to buildQueryTerm. If any piece returns null, the list is cleared and every row is hidden. So a filter such as where "city name" == Auckland gets split inside the word "Auckland". That leaves the piece "city name" == Auckl, which no row matches, and the whole table disappears. Splitting on " and ", with a space on each side, keeps words that only contain "and" in one piece. It still separates real conjunctions.

This is not full tokenizing. A quoted value that holds " and " as a separate word would still split. I accept that limit here. I'll update the comment to describe the new behaviour. The test should swap in a row like "Auckland" and check a two-term query: where "city name" == Auckland and "city name" != York should show only Auckland. The existing cases with quoted fields and with an unclosed quote should keep passing.